In the refresh method `loadData` of `HighScoreDataActivity`, the full request address is held in a local called `url2`. That name sits next to the `url` parameter and says nothing about its purpose, so readers can mix the two up. The local should get a descriptive name that makes clear it is the complete URL sent to the server. Behaviour must not change.

Right now `loadData` builds the full address by prefixing `AppConfig.BASE_URL` to the `url` argument and stores it in `url2`. It then picks a request body based on `type` and shows the loading indicator when `isShow` is set. Finally it posts `url2` through `HttpClient.getInstance()` with a `MoreDataCallback`. Next to a parameter called `url`, the name `url2` reads like a second, competing path rather than the finished URL. That makes it easy to pass the wrong one to `post`.

I'm renaming the local to `requestUrl` and updating its single use in the `post` call. Renaming the parameter instead would not ripple out to any caller of `loadData`, since Java call sites do not name parameters, but the unclear name is the local. The variable is method-scoped, so nothing outside the method references it. There is no behaviour to pin down with a new test. Existing refresh behaviour should post to the same address as before.